The help and feedback code is hard to read and maintain because its parameters and locals have meaningless generic names, such as paramString, paramHelpDataManager, localTreeMap and a bare i for the response status. We want descriptive names across FaqFetchTask and the related callbacks and page classes, so the FAQ fetch and its status handling can be understood at a glance. Behaviour must stay exactly the same.

FaqFetchTask takes a HelpDataManager, a language string and a FaqCallback. In doInBackground it builds a TreeMap with appid, game "tx" and lang, sets request id 1001, and sends "Feedback.mGetFaq" with a 15000 timeout. It reads response.status into i, returns early on -5, and calls feedbackManager.onFaqResult only when the status is 0. None of this is wrong. The problem is that the names hide intent. I'll rename the constructor parameters to match the fields they set (feedbackManager, language, callback), the map to params, and i to status. That makes the existing comment about -5 and 0 line up with the code.

This is a pure rename, so I won't touch the request id, the keys, the timeout or the status branches. Constructor parameters that shadow fields are fine because every assignment already uses this. The same cleanup goes through FaqCallback, HistoryCallback, HelpFeedbackPage, DailyRewardCallback and InitTask for consistency. Other renamed files probably need the same check. There is no new behaviour to test. Existing tests should still pass, and a check could confirm that status 0 still reaches onFaqResult and -5 still skips it.